The flag load scheduler takes a plain, unqualified CurrentTime, so it gets whatever clock the app graph binds. It should read the time that the feature-flag time module serves, so flag refresh scheduling shares one time source with the rest of the flag machinery.

Today RealLatestFlagsLoadScheduler injects an unqualified CurrentTime, and Dagger resolves that to the app-wide binding. FeatureFlagsTimeModule already has a provideCurrentTime method, and the module's comment says it serves the time the flag machinery reads. Because that method returns a bare CurrentTime, it cannot be the scheduler's chosen source. It probably also clashes with, or duplicates, the app's own CurrentTime binding.

I'll add a qualifier annotation next to the module and put it on provideCurrentTime. The scheduler's constructor parameter will ask for the qualified type. A qualifier is better than removing the provider, because it keeps a seam where flag time can later differ from app time, for example in tests. Any other consumer that needs flag time should take the qualified binding too; those still need a look. A test should check that the scheduler gets the module-provided time, so a fake CurrentTime bound under the qualifier drives refresh timing.